In AppLauncher, the doc comment above showFragment describes letting the main looper and background work run for a given time. That describes settle, not showFragment, and settle has no comment of its own. Readers of this launcher harness get misled about what each method does.

Today showFragment carries a Javadoc saying it lets the main looper and background work run for {@code ms} of clock time, following started activities. The method actually builds a FilterBarTest.HostActivity through Robolectric and commits the named fragment into android.R.id.content with commitNow. The comment clearly belongs to settle, the next method, which computes an end time from SystemClock.uptimeMillis() plus Math.max(ms, 100) and loops. It was probably put one method too high, or settle lost its own comment along the way.

The fix is to move that text onto settle, where it is accurate, and give showFragment its own short description: it shows one of the app's pages (a fragment, by name) on a plain screen, as the -Dfragment property requests. This is comment-only. No behaviour changes, nothing else needs updating, and there is nothing for a test to pin down.